When the eraser/background screen is opened a second time in the same process, it starts with the pattern chosen on the previous visit and not with a clean state. Each visit should begin without a leftover pattern, and the test should also confirm that the screen is portrait-locked.

EraserBgActivity keeps `shader` as a static field, so it outlives the activity instance. On setup the screen resets `backgroundIndex` to 1 before posting its delayed default-background and import work. It does not reset `shader`, so a pattern picked during one visit is still there when the screen is reached again from the main screen's llEraser entry. The smallest fix is to clear `shader` next to the existing `backgroundIndex` reset. I prefer that to turning the field into instance state, because other code probably reads it statically and still needs a look.

In EraserTest I extend the existing background-switching test. After picking backgrounds, I assert that the activity's manifest screenOrientation is SCREEN_ORIENTATION_PORTRAIT. Then I pause, stop and destroy the controller, click llEraser on the launcher activity, build EraserBgActivity from the next started intent, and assert that `EraserBgActivity.shader` is null. That import needs ActivityInfo.